Several time-comparison helpers in TimeUtils crash with a NullPointerException when given a date string that does not parse. The exception is caught and printed, but execution continues with an unset date. A malformed input should instead give a plain negative answer, so callers keep running.

Each of these methods parses its string inputs with a dateFormat inside a try block. The catch for ParseException only prints the stack trace and lets execution fall through. After that, startTime, endTime, time or idate can still be null. The next step then fails: the before() comparisons, or cal.setTime(idate) in the today check. So one bad string turns a logged parse error into an unchecked crash.

The smallest fix is to return from inside each catch block. The two range checks should return false. Per the comment, both ends are already exclusive, so "not in range" is the natural answer for an input we cannot read. The today check should return isToday, which is presumably still at its initial value at that point. I'd rather not rethrow, because that would change the method signatures and every caller.

A test should feed each method a malformed string. It should get false back with no exception, and valid inputs should still behave as before.